After a restart, a tree that the user made private can show up as public again. This happens when her app's local store still holds the tree's older status (public), which a start can leave behind (issue 128). If she then opens the tree by touch from that store, its header shows the shared "Team account" level instead of private. Her later syncs do not correct it. The app should always show the tree as private once it is opened, and it should still show private after the next sync, because the header must not misstate who can see her tree.

Today, when a tree is loaded from the local cache, it takes its private flag from whatever status the stored record holds. That record can be stale. The syncs that follow also fail to fix it. In SyncResultListener, the extra entries come in pairs of tree id and a value. For each pair, if the cached tree is not among since.movedTrees, the pair goes into result.lastIds. applyResponse then probably sets the tree's level from that alone and never looks at the private flag. The stale public flag therefore survives, and the header reads "Team account". The syncs also no longer list the tree in a way that would otherwise refresh it.

My fix is to correct the flag in the same loop that already walks those pairs. The value beside the id follows TreeAmf's status coding, where 2 means private. If the cached tree exists and its isPrivate() disagrees with that value, I call setPrivate and dispatch "TREE_PRIVACY_CHANGED" so the header's medal updates. The alternative the code hints at is to patch the cache writes at startup so the stale record never lands. That would not help a store that is already stale, and it leaves the sync path trusting the cache. Fixing the flag where the server's answer arrives covers both cases. I also guard against a null tree, since getCachedTree may find nothing. Trees in movedTrees still skip this step along with being left out of lastIds. I should still look at whether anything else reads the private flag before the first sync answers.

The test extends the existing PrivateTreeTest scenario. After Reading becomes private, the user goes home and the activity is closed. Then I clear the session and UserCache and start the main screen for "ann" anew. I let the first sync answer, and only after that do I rewrite Reading's PearlRecord in the tree cache with status 0, to imitate the stale store. Next I open Reading by touch and wait for the header to read the private text. The wait repeats a few times so a late flip back to public would be caught. Then I assert it is private.

Finally I run another synchronize and assert the header still reads private, because the old bug came back through the sync path. For this I need imports for PearlDao, PearlRecord, CacheDaoManager, AmfSerializer and TreeAmf. I close the DAO before opening the tree and tear the new activity down at the end.